The server code reaches DAOs and services through accessors that are spelled and placed inconsistently. DAOProvider is imported from several packages, and its getters mix "Dao" and "DAO" suffixes. Service lookup goes through ServiceLocator in the migration package, even though it has nothing to do with migration. The duplicate-folder checker depends on these old names, so it stops compiling once the accessors and the provider move. It should use the consolidated provider and service-lookup entry points. Its behaviour must not change: it still checks folder membership and ownership before removing a duplicate folder.

Today the duplicate-folder checker imports DAOProvider from the dao package and ServiceLocator from the migration package. It calls getFolderSettingsDao() to load the settings of the two candidate folders. It calls getAccountDao() to count members per folder with findByFolder and to find the owner with findOwner. It gets the FolderService through ServiceLocator.getService. The provider is being consolidated under the db package with DAO-suffixed getters such as getFolderSettingsDAO and getAccountDAO. Service lookup moves to ServiceRegistry in the alert package. Once those land, the old calls here no longer compile.

The fix is a mechanical rename in this file. I point the two imports at de.prinonor.powerfolder.server.db.DAOProvider and de.prinonor.powerfolder.server.alert.ServiceRegistry. Every getFolderSettingsDao and getAccountDao call becomes the DAO-suffixed form, and the service lookup becomes ServiceRegistry.getService with the same controller and class arguments. I am not tempted to add local wrapper getters like the ones the cluster balancer keeps. This checker calls the provider inline, and a thin indirection here would only add noise. The removal logic stays exactly as it is. The settings count must be two. Removal only happens when one folder has exactly one member, preferring the first folder. The account must own the folder being removed before removeFolder(folder, false, true) runs. If both folders are shared, the pair is left alone.

Other callers, such as the folders API servlet, the cluster balancer and the service migration, need the same treatment. Some of them use a remote lookup, and there the replacement is getRemoteService, not getService. I should grep for any remaining ServiceLocator or "Dao()" getter references. A test should confirm the checker still removes only the single-member folder owned by the account, and leaves a pair alone when both are shared.